On the league listing screen, a failed load leaves the pull-to-refresh spinner spinning indefinitely. The screen can also crash if the joined-leagues data is missing when the league sections are built. The spinner should stop on error, and the list should still render without joined-leagues data.

In the error callback, `onError` hides `pBar`, shows `listLeagues` and calls `showErrorMessage`. It never touches `pull_refresh`, so after a swipe-to-refresh that fails, the refresh indicator stays active. The user can't tell the request has ended. I'll stop it there, guarded by `isRefreshing()`, so the normal first-load error path behaves as before. The success path probably already resets it, but that still needs a look.

Separately, when building each section's `LeagueInfoAdapter`, the code calls `joinedLeagues.getTeamsCreated()` directly. If the response has no joined-leagues object, that throws a NullPointerException. I'll pass 0 teams created when `joinedLeagues` is null rather than skip building the adapter, so the leagues still list. A test should cover two cases. An error during an active refresh should clear the refreshing state. A response with null joined leagues should build adapters with a team count of 0 and no crash.